A mixed image/video share to Douyin fails with "获取视频失败" whenever some mix items have no path, even though every file that was meant to be fetched arrived. The share should go through with the items that do have a path, and report a failure only when a fetch really fails.

In the mixed-share branch, `PluginUtils.mapList` fetches one file per entry in `urls` and hands the result to `shareMix`. Inside `shareMix`, the fetched list is checked against `params.mix.size()`. From the surrounding code, `urls` probably holds only the mix items that have a path, so it can be shorter than `params.mix`. When that happens, the size check fails and the user gets the fetch-failure message for a share that actually succeeded.

I could filter `params.mix` again inside `shareMix`, but that repeats the selection rule in a second place. Passing `urls` itself keeps the check tied to exactly what `mapList` was asked to fetch. It still catches a null result or a short list from a real fetch failure. Since `shareMix` will no longer receive `params`, the compiler flags any other place in its body that still reads `params.mix`. Each of those needs checking, so that items are paired with files by their position in `urls`. I also still need to see what happens when no item has a path and `urls` is empty.

A test should cover three cases. A mix where one item lacks a path should still share the rest. A failed fetch should still reply with the error. A mix where every item has a path should behave as before.